When a bridge takes over as primary, the switch logic in ConnectionSwitchTask still calls methods from before the bridge API was renamed. It compares signal strength through the old RSSI accessor and fires the old connected callback, so it no longer matches the bridge class. Update the switch so the handover compiles and notifies the new primary correctly.

ConnectionSwitchTask runs only for an attempt that is in DeviceManager.BridgeState.MeshConnected and is not already the primary. It reads the RSSI of the current primary and of the attempt through getRecentRssi(), along with the primary's name. Then, holding manager.bridgesLock, it may disconnect the old primary, make the attempt the primary and call onConnected() on it. The bridge class probably now exposes getRssi() and onMeshConnected() in place of those calls, so this task has to follow. The new callback name fits better too, since the task only acts on bridges that are mesh-connected.

I am making a direct rename and leaving the comparison, the locking and the disconnect order as they are. I still need to check that getRssi() returns the same recent, comparable value that the old accessor did. If it does not, the switch decision changes without anyone noticing. I also need to find other callers of the old names in other files. A test should check that a stronger mesh-connected bridge becomes primary and gets onMeshConnected(), and that the old primary is disconnected.